In class b, the two HTTP error paths each put the failure details into a temporary Throwable variable and then throw it on the next line. The extra variable adds noise without adding meaning. Each path should throw the error directly, and behaviour must stay exactly as it is.

In both request methods of class b, a non-success response fills an errors map with "error" and "http_status", serializes it through a cn.sharesdk.framework.e instance via its a method, and wraps that string in a Throwable. The Throwable is first assigned to a local t and then thrown. The local is used nowhere else; it exists only to be thrown on the next line. Throwing the newly constructed Throwable inline reads more directly and matches how the code is meant to flow.

I keep jsonMapper as a named local, since the method call on it makes the constructor argument readable, and changing it is outside this task. The exception type, its message, and the finally block that shuts down the client's connection manager all stay the same. No behaviour changes, so no new test is needed. Any existing test that checks the thrown message holds the serialized error map should still pass unchanged.